On the outbound visit screen, if the user taps to save a phone-visit record or taps the SMS visit tab before the visit data has loaded, the screen can crash. Both actions should simply do nothing until that data is available.

Right now savePhoneType goes straight into field validation, checking edtRemark and then the conclusion-specific fields, before building the request. The tv_sms_visit branch in the click handler switches the layout right away, showing llSmsVisit, hiding llPhoneVisit and restyling tvPhoneVisit. Both paths probably read from the `data` field further on. Since `data` is filled in asynchronously, a quick tap before it arrives probably ends in a null dereference.

The smallest fix is an early return when `data` is null, at the top of savePhoneType and at the top of the SMS-visit case. The check has to come before the remark validation, so a premature save shows no toast, and before the visibility toggle, so the tab does not switch while the SMS area has nothing to show. Other click cases and other uses of `data` in the activity still need a look. A test should tap save and the SMS tab with `data` null and confirm nothing crashes and nothing changes, then repeat once data is loaded to confirm the normal flow still runs.